A Gust arrow should fly straight, unaffected by gravity, and still land its delayed gust damage. Right now the only check is that it throws its target upward and then does a small fixed amount of damage. Players and pack makers want the gust damage to come from the enchantment config, the usual 3 from `GustProjectileDamage`, and want an audible cue when the gust goes off.

The current test spawns a zombie at distance 5 and fires with the `shoot` helper. It checks that the target's Y is above 0 one tick later, then that health drops by exactly 0.5 thirteen ticks after the hit. That covers the knock-up and a fixed gust amount. It says nothing about how the arrow flies, and the helper probably skips the real bow-release path where the enchantment would act on the arrow. So I want the test to go through the real flow: hold a bow with gust 1, `use`, charge 20 ticks, then `release`. One tick later I look up the `AbstractArrow` within 16 blocks of the player and assert that `isNoGravity` is set and that the arrow's persistent data has the `GustProjectile` flag, so the later hit can be traced back to a gust shot.

Setting `GustProjectileDamage` to 3 in `EnchantsConfig.json` ties the test to the config value rather than a hardcoded amount. The arrow's own damage is not fixed, so after two more ticks I only assert that the zombie is below 20 health and record that value. Twelve ticks later I assert it is exactly 3 lower. The zombie stands at distance 9 so the arrow is still in the air when I query it. The test also checks that `minecraft:block.sand.break` was recorded, which is the audible cue. The old upward-throw check goes away.